The document signing form's renderer has drifted from the code around it and no longer fits. Its state types are nullable where the sign form creates non-null values: the file, the signature file, the anonymous signer name and the image data. It calls field helpers that differ from the ones the role-inputs renderer uses, and some input kinds have no branch. The signature placement step also shows an empty paragraph with no guidance. The renderer should line up with the form's state and the sibling renderer, cover every input kind, and tell the user how to place their signature.

Right now DocumentSignFormRender takes documentImageData as KVar<Pair<FileData?, String?>>, anonymousSignerName as KVar<String?>, and fileObj and signFile as KVar<FileData?>. The function that builds the form, documentSignForm, creates KVar(FileData()) for the file and signature, KVar("") for the anonymous name and KVar<Pair<FileData, String>?>(null) for the image data, and passes them straight into this class. Kweb's KVar is invariant, so those values cannot go into the current parameters. The sibling SignFormInputsRenderer is also moving to the non-null forms. So I change the constructor to KVar<Pair<FileData, String>?>, KVar<String>, KVar<FileData> and KVar<FileData>, and leave filesToAdd as a MutableList<FileData>.

The body calls a set of lowercase helpers: keyRender, validateAnonymousName, roleInputs, textInputField, selectFromListField, receiptMailField, receiptMailValidation, checkedStateListener, checkboxField and so on. The forms package is built from callable classes such as SignFormInputsRenderer, TextInputBuilder, DropdownRowCreator and EmailErrorMessage, which are invoked with the ElementCreator. I could keep thin wrapper functions with the old names, but that adds a second layer of names that nobody else uses. Calling the classes directly, with (this) or (this, value), matches how SignFormInputsRenderer already works. A ReceiptMail field is rendered with TextInputBuilder and validated with EmailErrorMessage, the same as the sibling does, so both paths treat that kind the same way.

propertyOrDefault moves from kweb.state to de.qualelin.docsrv, and the other renderer imports it from there too, so I switch the import. The Hyperlink branch keeps deriving valueKvar from result with a default of "". The hidden QR bridge input is bound through the value property instead of setValue, which is probably the form the current kweb input element expects. That still needs a quick check against the kweb version in use.

Edge cases. The when over input.kind has no branch for some kinds, so I add an empty else. Kinds without a renderer then produce no field. They still get a result KVar, because the map returns result on every path. The Sign branch keeps the anonymous name field only when browser.authenticatedUser is null, so logged-in users never see it. Validation in the first step is registered once per render of that step: anonymous name, key and role. The role-dependent inputs re-render on every change of role, and SignFormInputsRenderer handles a null role by writing nothing.

In the INSERT_SIGN step the paragraph is empty today. I fill it with a hint on how to position the signature. The placement view keeps re-rendering on documentImageData, and it now receives the current value, which can be null before the image is ready. SignatureRenderBlock has to handle that null. I need to confirm that it does, and also that SignerSelectRender, AnonymousNameValidator, CheckboxChangeHandler and the other builders have the constructor shapes I'm calling.

A test should check several things. The form builds with the non-null KVars from documentSignForm. Every WorkflowInputKind either renders a field or falls through harmlessly. Each ReceiptMail input adds its own validator to formCtrl. Toggling a checkbox updates the result value, probably as the string of the boolean, as the sibling does. The anonymous name field appears only for anonymous users, and the placement step shows the hint text.